Many protocol tests build a play-state connection by hand. Each one creates an EmbeddedChannel and a UserConnection, initializes a BedrockProtocol, adds it to the pipeline and sets the state to PLAY. These same five or six lines are copied into every test class, so any change to how a session is wired means editing each copy. The tests should share one way of getting a ready-to-use translator session.

Right now each test builds its own setup. PrimitiveShapePacketsTest, BedrockProtocolTest, MovementModelTest, EntityPacketsTest, BlockEntityAndGameTypeRewriterTest, ResourcePackDeliveryTest and probably others create an EmbeddedChannel, wrap it in a UserConnection, call initialize on a new BedrockProtocol, add it to the protocol info pipeline and set State.PLAY. Some tests need only the user. Others, like the primitive-shape test and the cauldron test, also keep the channel so they can read what went out. I'll move this into one small test helper, TranslatorSession, in the protocol package. It exposes public channel and user fields, so each caller takes what it needs in one line. A static factory that returns only the user would fit the user-only tests, but it would make the channel-reading tests reach back through the user. Both fields on one object keep things simple.

After the move, each test file drops its now-unused imports: State, BedrockProtocol, and EmbeddedChannel where the channel isn't read. In EntityPacketsTest an IntTag import also goes unused and comes out. Per-test extras stay in the tests themselves, such as putting a ChunkTracker or adding channels to ChannelStorage. The helper must set things up exactly as the copies did, so the existing tests keep passing. That is the check, and it needs no new test.